When the component is stopped, the repeater thread does not actually exit. It stays blocked waiting for the next packet on its input socket, and that socket, along with the output socket, is never released. This leaves the ports unavailable, so a restart or a test cannot bind them again. After a stop, the thread should notice promptly, exit, and free both sockets.

Right now RepeaterThread loops while theSynchronizer is non-null and its state is not 1, which means stopped. Inside the loop, theInputSocket.receive(packet) blocks with no timeout. Once stop is requested, the loop condition is only checked again after another datagram arrives. If traffic has ceased, the thread hangs forever. Even when it does exit, neither socket is closed, so the input port stays bound. I want receive to wake up on its own, so I'll put a half-second SO_TIMEOUT on theInputSocket before the loop, using a kHalfSecond constant. I'll catch SocketTimeoutException ahead of the generic Exception, so a timeout quietly leaves validPacket false instead of being logged as an invalid packet. The other option is to close the socket from the stopping side to interrupt receive. That would mean the stop path needs a handle on the thread's socket, and the shutdown would surface as an error, so polling is simpler.

After the loop I'll close theInputSocket, and also theOutputSocket when it is non-null. The test should stop the component, wait longer than the timeout, and then bind a fresh DatagramSocket on the same input port. That only succeeds if the thread has exited and released the port.